The absinthe brew's constant is spelled ABSINTHE_VERYTE, and the brewing-recipe comment calls it "Absinthe Verytè". The in-game item is named "Absinthe Verte". Fix the spelling in the constant and the comment so searching and reading the code match what players see.

In BrewingRegistry, the green dye, dried kelp and sugar recipe returns ItemManager.ABSINTHE_VERYTE, and the comment above it says "Absinthe Verytè". The item itself is built in ItemManager with createBrew("Absinthe Verte", …), so only the identifier and the comment are wrong. The display name is already correct. I want one spelling, ABSINTHE_VERTE, used everywhere. A deprecated alias would be pointless here because the field is just a static ItemStack inside this plugin.

Since the field name changes, every reference to it has to change at the same time, or the build breaks. That means the declaration and its assignment in ItemManager, this recipe lookup, and the tier-3 isSimilar check in StructureListener. I still need to search the rest of the project for other uses of the old name. Behaviour should not change at all. A test should confirm that the same three ingredients still brew "Absinthe Verte" and that it still needs tier 3.